The text plot parser, like the scatter and needle parsers, maps plot roles by bare integers. It calls roleMap.map, isRoleMapped, unmapRole and crd.isAvailable with 5, 45, 69, 7, 3, 41, 56, 118, 123, 37 and 38. Comments such as "role 45" or "role 69" are the only clue to what each number means. That makes the color and fill logic hard to read, and it is easy to pass the wrong number. I want every role reference in the text plot parser to name its role, with no change in behavior. The other parsers should get the same treatment.

The text plot parser decides which data columns drive which visual roles. The label variable gets 5. A color response puts the same column on 45 and 69 and sets gradientColor. A size response gets 7, but only when the column metadata's max is above 0. The group gets 3, and also 45 and 69 when there is no gradient. The index gets 41 only when 45 is mapped and there is no gradient. After that come 56 for the out ID, 118 for rotate, 123 for position, and 37 and 38 for the x and y offsets. A long section then trims 45 and 69 again based on the fill and outline settings and on whether the text, fill or outline colors are fixed. Later code asks crd.isAvailable for 3, 45 and 69 to choose the backlight and the color encoders.

None of this is wrong. The trouble is that the numbers carry no meaning, and the fill and outline branches ask about 45 and 69 again and again. A reader has to keep a private table in their head. A slip such as 46 for 45 would compile and fail quietly. The other parsers repeat the same literals: 26 to 29 for error bars, 119 to 122 for thickness and arrows, 46 and 36 for line color and pattern. So the fix should be shared, not local to this file.

I will use named constants in a shared Roles holder in the data package, next to RoleColumnMap. The names are LABEL, SHAPECOLOR, SHAPEFILLCOLOR, SIZE, GROUP, COLORINDEX, NODEID, ROTATE, POSITION, XORIGIN and YORIGIN, plus the ones the other parsers need. Private constants in each parser would duplicate the table and could drift apart. Changing RoleColumnMap's signature to take an enum would ripple through every caller and through CRD at once. Int constants keep the existing int-based API exactly as it is, so each replacement compiles to the same value.

The main risk is binding a name to the wrong number, because the whole point is that nothing changes. I need to check each constant against the number it replaces: SHAPECOLOR is 45, SHAPEFILLCOLOR is 69, COLORINDEX is 41, XORIGIN and YORIGIN are 37 and 38. I have to be careful not to mix up SHAPECOLOR here with LINECOLOR (46) in the needle parser. I also want every occurrence in the file converted, including the crd.isAvailable checks and the unmap branches, so no stray literal is left behind. The comments that say "role 45" or "role 69" can stay for now; they still describe the numbers correctly, though they could later use the names.

Beyond this file, I need to add the Roles import to each parser I touch and replace the literals in the scatter, vector or arrow, needle and other parsers. Any remaining callers that pass raw role numbers still need a look, so the convention stays consistent. CRD and RoleColumnMap themselves keep their int parameters.

For tests, the key property is that behavior stays the same. A good test asserts the constant values directly, for example that Roles.SHAPECOLOR is 45, SHAPEFILLCOLOR is 69 and LABEL is 5, so a later edit to the table fails loudly. A parser-level test is also worth having. It should build a text plot with a group and a color response, plus a fixed fill color. It should then check that role 45 stays mapped to the response column and 69 is unmapped. It should also check that the index role is absent while gradientColor is set. The same run without the gradient should leave 3, 45 and 41 mapped from the group and index columns.